The feature loader for the Galvedor detail screen no longer matches the reworked view model and repository. It still uses the old state holder name and the old service call, so the screen's allowed-features state cannot load. The loader should work against the current APIs again, with the same loading, success and failure behaviour.

Today GalvedorFeatureLoader sets viewModel.galvedorState to IN_PROGRESS and calls repository.apiService.getAllGalvedorDetails(). It reports SUCCESS only when the response is successful and the body is non-null. Anything else becomes foodPickerFailure, and an IOException becomes noNetworkError. The view model now exposes its states through the *Live accessors such as galvedorStateLive. Its repository is public, and the service call has probably become repository.service.getAllowedFeatures(). The sibling GalvedorListLoader is being moved to pendingGalvedorStateLive and service.getLendingTransactions in the same way. So here I only retarget the state property and the service call. The branching stays exactly as it is, including the rule that a successful status with an empty body counts as a failure. I don't restructure the loader or add handling for HttpException, because that would change behaviour beyond the rename.

I still need to check that getAllowedFeatures returns a Response whose body fits StateModel.data. A test should fake the service and check three things. First, IN_PROGRESS is emitted and then SUCCESS with the body. Second, both a failing status and a null body give foodPickerFailure. Third, an IOException gives noNetworkError.